The data-binding classes for the language row and several chat and list screens still take their binding component as an oddly named type, androidx.databinding.e_2, and set backgrounds through a project-local helper, app.view.ViewBindingAdapter2. Both should use the standard data-binding names instead: the androidx DataBindingComponent type and the stock ViewBindingAdapter. This makes the bindings readable and keeps them consistent with one another and with the library they extend.

Today LanguageItemBinding's public and private constructors declare their component parameter as androidx.databinding.e_2 and hand it to ViewDataBinding.i0 and to the LanguageHeaderBinding super constructor. In executeBindings, when dirty bits 0x5 are set, the root background goes through ViewBindingAdapter2.setBackground. The e_2 name also appears in GiftBubbleBinding, GiftMessageBinding, ToolbarListBinding3, ListScreenBinding2 and ShimmerBinding3, and ViewBindingAdapter2 appears in the first three of these. The intent is for these to use the library types the code is written against. I am not inventing a wrapper type or a local shim.

I'll switch the import to androidx.databinding.adapters.ViewBindingAdapter and retype both constructors to DataBindingComponent. The bind logic stays as it is: same dirty masks, same label text and colour calls, same click listener handling. This only holds if nothing else still expects e_2. The superclasses (LanguageHeaderBinding, AvatarItemBinding and the rest) and ViewDataBinding.i0 must accept DataBindingComponent, or the constructors won't compile. The callers that pass a component in need the same check. I'll update them in the same pass and search for any leftover e_2 or ViewBindingAdapter2 references. ToolbarListBinding3 also calls setPaddingTop, so the stock adapter needs an equivalent, or I need another plan for that call; I still need to confirm it. I should also confirm that the stock setBackground handles a null drawable the way the old helper did. A test should inflate a language row and check that the background and label colour change with the loaded flag, and that building compiles with no remaining references to the old names.